When the login screen's network request fails outright, nothing happens: the error is swallowed, the caller's callback never fires, and the UI is left waiting with no feedback. A failed request should report back as a failure, the same way a non-success server reply does.

In LoginActivity, getServlet posts the JSON through AsyncHttpURLConnection and turns the reply into a flag string passed to callBack.result. A reply with code 200 and data [] or with neither field gives "2001". Code 200 with captcha or du gives that value plus "1". Code 2002 gives "20021". Any other code gives msg plus "0". The onHttpError override is empty, though, so on a connection failure or exception the callback is simply never invoked. Callers that wait on the result, probably to hide a spinner or re-enable a button, are left hanging.

I want the failure to fit the existing convention, so onHttpError should call callBack.result with a readable message ("网络请求失败") followed by "0". Callers already treat a trailing "0" as a failure whose leading text is the message to show, so they need no new branch. A separate error callback would mean changing every caller. I also update the method comment to say a failed request produces msg plus "0". One thing still needs a look: the callback may run off the main thread, and callers that touch views need to be checked. A test should make the request fail and assert the callback receives a string ending in "0".